When a queued BLE command cannot be written, either because the device is not connected or because the write fails, the command queue stalls. It stays marked as waiting for an acknowledgement that will never come, so later commands are never sent. The queue should keep draining.

Right now `requestNext` polls a frame from `queue` and sets `waitingForAck` to true when it finds one. It then calls `send`. If `isConnected` returns false, `send` simply returns, and `onWriteFailure` only logs a warning. In both cases nothing ever acknowledges the frame, so `waitingForAck` stays true. Probably nothing calls `requestNext` again, and every queued command behind that frame is stuck.

I'll add an overload of `send` that takes a flag saying whether the frame came from the queue. The existing single-argument `send` passes false, so direct sends behave as they do now. `requestNext` passes true. When a queued write is skipped because the device is disconnected, or when the write fails, I call `requestNext` again. That drops the failed frame and moves on.

Calling `requestNext` from those points, instead of just clearing `waitingForAck`, means an empty queue resets the flag to false on its own. It also means that while the device is disconnected, the whole queue is drained and thrown away, one frame at a time. That is acceptable, but the recursion is synchronous, so a very long queue gets a deep call stack. The failure callback may run on a different thread than the one that enqueued, and the queue's thread-safety still needs a look.

Tests should cover three things. A disconnected device with several queued frames should leave the queue empty and `waitingForAck` false. A write failure should send the next frame. A non-queued send that fails should not pull anything from the queue.